The watchlist screen's tests only check that the popup grid appears. Nothing covers what a user with an empty watchlist actually sees. That screen should show the 恒生指数 price in its header, updated live from the quote socket, and a paged list of suggested stocks below it. Without a test for both, a regression in the quote feed or in the suggestions can go unnoticed.

The test class for `OptionalStockListFragment` already opens the watchlist tab with `openWatchlistTab()` and checks the popup. I want a test for the empty-watchlist state. It takes the fragment from `main.getTabFragment(MainActivity.TAB_OPTIONAL)` and waits until `stockPrice2` reads "17170.000". That is the stub's second price in quotes.json after 17000.00, so the text proves a socket update arrived rather than only the first load. The header redraws about half a second after a quote, so inside the `waitFor` loop I advance the main looper by 500 ms with `idleFor(Duration.ofMillis(500))`. This needs the `java.time.Duration` import. Polling without advancing the clock would probably never see the redraw.

For the suggestions, market.json is expected to hold six stocks at three per page. The test asserts that `optionalBottomViewPagerAdpter.getCount()` reaches 2 and that the first stock of the first page is 中国平安, the top entry when sorted from highest. This relies on `stockPrice2` and the adapter's `stockList` being reachable from the test. I still need to check their visibility and that the stubs serve this data.